The HudPanelRenderer helper named drawProgressRing does not draw a ring. Its own doc comment calls it a square frame whose border colour shifts toward gold as `progress` rises. Every screen uses it as an icon badge or slot frame, and the name keeps misleading anyone who reads or writes UI code. Callers' comments repeat the error by talking about "rings".

The helper should carry a name that says what it draws. Every screen that uses it should keep working with identical visuals. No call site should be left on the old name.

Right now HudPanelRenderer.drawProgressRing(x, y, size, progress) fills a size-by-size rectangle with a border colour blended from LINE toward 0xFFC9A04A by `progress`. It then fills the inner area with a dark gradient and adds a thin shadow line. Nothing in it is circular, and its doc comment already says "Kare çerçeve", a square frame. In MarketScreen it frames the 20px icons in the field rows and the listing rows. It also frames the header icon next to the back button and the 38px detail card badge. Other screens use it the same way: vendor and equipment shop rows, delivery slots, skill bar, skill tree, knowledge, pets, daily reward, fisherman, spot drops and the preview renderer. The name is simply wrong, and it reads as if the renderer has a radial progress indicator, which it doesn't.

I'll rename the method to drawSquareFrame and keep the signature and body the same. Every call then changes mechanically, and the drawn pixels stay the same. I considered adding a new method and keeping drawProgressRing as a deprecated alias. But this is internal UI code with all callers in the project, so an alias would only let the misleading name live on. A clean rename with every caller updated is simpler. The compiler will catch any call site I miss, so it's worth a project-wide search, including files I'm not touching directly. Arguments like the hover-driven `pop`, the `r.pulse(1.3f)` used while a claim is possible, and the fixed values 0f, 0.5f and 1f stay exactly as they are.

Some caller comments still say "ring", for example the MarketScreen note about centring the item in "the 38 px ring". Those could be reworded later, but they don't affect behaviour. There's no logic to test here. The check is that the project compiles with no reference to the old name, and that a quick visual pass on the market and vendor screens shows the frames unchanged.